The debug screen sets up its status and navigation bars through an opaque helper whose chained calls (q0, j0, i, P, R…) no one can read or safely change. Callers should use the readable ImmersionBar API instead, with the bars behaving exactly as they do today.

Today initView in DebugActivity builds its bar styling through g_2 with one-letter methods. The colors are readable, since white_color is passed to j0 and P. The boolean flags passed to i, R, o, N and l0 are not, and nobody can tell which toggles which. The other activities being moved to ImmersionBar show the mapping. q0 is with, j0 is statusBarColor, i is fitsSystemWindows, P is navigationBarColor, R is navigationBarDarkIcon, o is fullScreen, N is keyboardEnable, l0 is statusBarDarkFont, and F is init.

I translate call for call and keep every argument and the order, so behaviour should not change. That means false for fitsSystemWindows, white bars, dark navigation icons, no fullscreen, keyboard handling on, and a dark status-bar font. Besides renaming the calls, I only swap the import. I don't add a helper or restyle the screen, because the sibling activities differ in their flags. A test or manual check should confirm the debug screen still shows a white status bar with dark text and a white navigation bar.